The top banner on the My Class screen reads a banner setting that the startup config probably never fills, so it shows nothing useful. It should show the image from the "my course" value the server sends at startup, and open the link that follows the '#'. The screen also has to build against the reworked shared settings holder and string helpers.

Right now MyClassActivity takes the banner from AppFlavor.instance.getClassBannerConfig(), splits it on '#', loads part 0 with Glide, and on click opens BrowserActivity with the title and url passed through StringUtils.decodeText. StartActivity stores the startup data through setMyCourse, setBaoDiAd, setClassIcon and setClassWechat. So the "image#link" value for this banner probably lives in myCourse, and the banner should read getMyCourse(). AppFlavor is now reached through INSTANCE, which looks like a Kotlin object. That has to change here too, including the setClassTabIndex(0) call in onReceiveMsg.

The string helpers are being merged into one StringUtils. decodeText, safeString, asString and normalize are going away, and nullToEmpty replaces them. The title is a fixed literal and imageUrls[1] comes out of split, so neither is null; nullToEmpty hands both through as they are. Whether decodeText used to transform the text in some way still needs a look. A value with no '#' would make imageUrls[1] fail on click, and that path still needs a look as well. A test should check three things: the image loads from the part before '#', the click sends the part after '#' as "url", and the "title" is unchanged.